The date and time picker dialogs on the activity-time setting screen are built with a bare numeric theme value (3). Nobody reading the code can tell which style that means, and a silent change to the numbering could give users a different-looking dialog. Both pickers should keep the same light holo appearance they have now, with the theme stated in a readable form.

In SetActTimeActivity, the date picker is a DatePickerDialog and the time picker is a MyTimePickerDialog. Both take the literal 3 as their themeResId argument. The framework defines THEME_HOLO_LIGHT as 3 on AlertDialog, and DatePickerDialog and TimePickerDialog inherit that constant. So the number already selects the holo light style, but only someone who knows the value can see that. The magic number is the whole problem. Replacing it with the named constant keeps the dialogs looking exactly as they do now and makes the intent plain. For the time picker I reference TimePickerDialog.THEME_HOLO_LIGHT, since MyTimePickerDialog is passed to a TimePickerDialog variable and presumably forwards the theme to the super constructor.

I'll keep the current constructors and arguments rather than switch to a style resource. That would change how the theme is resolved and is a bigger change than needed. These constants are deprecated on newer API levels, but they still work. Moving away from them is a separate decision. Nothing about the listeners, the calendar values, or the 24-hour flag changes. Tests are not practical here. Opening both dialogs and confirming they still look light holo is enough.